Matching a stored row by its `_id` is written out by hand all over the storage-using code. Some places build the `EventParam("_id", SqlValue.Long(...))` list inline. The A/B store exposes its own `byId`, and RemoteConfigService keeps a private insert-or-update helper. Every service should locate and write a model's own row in one shared, consistent way, so none can drift out of step with the others.

Right now each caller spells out how to find a row by its id. UserService, StateManager, AnalyticsConfigService and the currency and level resource services all build `listOf(EventParam("_id", SqlValue.Long(id)))` inline. AbTestStore has a public `byId`, and RemoteConfigService reaches it through `store.byId`. RemoteConfigService also declares a private `IRepository.save` that inserts when `idKey < 0` and otherwise updates the row found through `store.byId`. That rule is useful beyond A/B storage, but it is hidden in one class.

I'll put `byId`, an `update(model)` that targets the model's own `idKey`, and `save` as top-level internal helpers next to `IRepository`. Then callers just import them. I'm choosing this over keeping `byId` on AbTestStore because the other services have no reason to depend on an A/B store. In RemoteConfigService, `clearVersion` switches to the top-level `byId`, and the private `save` and the now-unused `DbModel`/`IRepository` imports go. The AbTestStore member is removed, so every `store.byId` call site must move too. The behaviour of `save` has to stay the same: a negative `idKey` inserts, zero or more updates. A test should save a fresh model and check it is inserted, then save a stored one and check only its row changes.